The CTA handlers for generic XMA messages all get the target id through a helper whose name says the value is cached. Anyone reading these branches (contact sharing, montage, polls, referrals, products, order and request flows, page-to-consumer actions) has to wonder whether an id from an earlier message or model could be reused. Each CTA should plainly read the target id of the model it is handling. The lookup should be named for what it does. Every existing outcome must stay the same: nothing happens without a thread key, a missing id throws, and products fall back to an empty id.

Today every CTA branch in GenericXmaCtaHandler that needs an id from the XMA model calls getCachedTargetId(model). That covers the contact-share logging, the montage viewer, the poll button and poll card, the portal referral details, the product screen, and the order-review, request and page/consumer flows. The call sites only care about one thing: the target id of the model passed to handleCta for this message. The word "cached" promises more than that. It suggests a value kept between calls or between messages, and that is not what any of these branches is written to expect.

I'm going to move the lookup to a helper called getTargetId, which reads the id off the model it receives. I still need to read the current helper's body and confirm whether it really keeps anything around. If it does, I need to check whether that can return a stale id for a different model. If it doesn't, the change is mostly a matter of making the name honest. Either way, every branch should go through one accessor whose name matches its behaviour. That makes this a sweep of the call sites in this class. The helper's definition and any callers outside this class also need updating, and I still have to look those up.

I considered leaving the old name and adding a comment, or adding a second method next to it. Both options leave two ways to ask for the same thing and keep the misleading name in the hot path. I also considered inlining the field access at each call site. That spreads knowledge of the model's layout across a dozen branches, when the current structure already funnels them all through one call. A single rename keeps that funnel and removes the ambiguity.

The null handling at each call site has to stay exactly as it is, and the rename must not disturb it. In the contact-share branch, the entity id is still logged as null when the model is null. The montage branch does nothing without a target id. In the poll branches, nothing happens unless the target id, the thread key and the rest of their context are all present. The referral screen opens only when there is an id. The product branch still substitutes "" and opens the screen with the product_xma entry. The order-review and similar branches still do nothing without a thread key and throw MissingArgumentException("targetId should not be null") when the key exists but the id is missing. The request branch still requires the id before it reads the thread key. The page/consumer branches still take the page id from secondUserId or firstUserId exactly as they do now.

Outside this class, I need to search for other callers of the old name so the project still compiles, and check whether any cache behind it should be dropped along with it.

Tests should pin down the per-branch behaviour rather than the helper itself. A target id of "555" should still become montage id 555L in the middle list. A null model in the product branch should yield an empty product_id. A thread key with a null-id model should throw MissingArgumentException with that exact message. A null model in the request branch should throw before the thread key is touched. I'd also add a case that handles two different models one after the other and checks that each CTA sees its own id, so no carried-over value can slip through.